When a water heater's schedule constraints arrive without a list of mode names, turning the schedule's slots into the app's local week view should still work. Each slot should keep its mode number and show an empty mode name, so the schedule screen still loads for such devices.

The week items are built with mapToLocal, which takes the equipment type and the local constraints produced by mapDynamicScheduleConstraintsToLocal. I think each slot's modeSelectedName is looked up from the constraints' mode-text list using the slot's mode number. A bare DataItem gives constraints with no enumerated modes. The lookup then probably throws, or it fills the name in some other wrong way, and the whole schedule fails to load. I still need to check exactly how that list comes out when it is absent: null or empty.

I will guard the name lookup so that a missing list, or a mode number outside the list, gives an empty name. modeSelectedIndex stays the raw mode number. I am not substituting a built-in table of default mode names, because that would show labels the device never sent. A test should build the week from a DataItem with no constraints, using the shared fixture, as a water heater with isDay false. It should pin the indices to 1 and 0 and both names to empty strings.